The Settings screen has a Time format option (12-hour or 24-hour), but the prayer times list ignores it and always shows a 24-hour clock such as 15:42. Users who pick the 12-hour clock expect to see times like "3:42 PM". The prayer times screen, the main screen's next-prayer time and the prayer notification should all follow the chosen format.

In ActivityPray, the six rows (fajr, sunrise, dhuhr, asr, maghrib, ishaa) are filled from `clocks[0..5]` through `TimeFormatUtils.formatTimestampWithPattern`, and each call passes the literal "HH:mm". The stored preference that `getTimeFormat()` reads is never consulted, so picking "h12" has no effect here. MainActivity's countdown view and the alarm notification receiver hard-code the same literal.

I could branch on `getTimeFormat()` in each of these places. I would rather give AppContext one method that returns "h:mm a" for "h12" and "HH:mm" for anything else, so every screen shares the same mapping and unknown or unset values keep the old 24-hour output. The notification receiver has no activity, so it will fetch the method through `AppContext.getInstance()`.

"h:mm a" renders AM/PM using the default locale. In the test environment that should be "PM", but other locales may show something different. A Robolectric test in ActivityPrayTest should save a location whose longitude puts Asr in the afternoon. With "h12" set, it expects the asr row to read hour minus 12, the minute padded to two digits, then " PM". With "h24" set, it expects zero-padded "HH:mm".